The password dialog's button handler still calls single-letter methods on its owner, and it is unclear what they do. The dialog's fragments are moving to the standard support fragment types, so it should use the usual fragment calls and keep working the same way.

Today the yes button reads the stored password with android.support.b.a.g.b(owner.i(), "app_data", "password", "888888") and compares it exactly against passwordField. On a match it calls callback.onResult(true). The no button calls owner.b(), which closes the dialog without calling the callback. Judging by how they are used, i() supplies the host activity as the context and b() dismisses the dialog. The fragments are being moved onto android.support.v4.app.Fragment and the matching types, so those one-letter methods probably no longer exist on the owner. Keeping small wrappers with the old names would only keep the confusion, so I use getActivity() and dismiss() directly.

Behaviour must not change: the same "password" key, the same "888888" default, the exact comparison, and no callback from the no button. The storage helper with the unclear name stays as it is. getActivity() could return null if the fragment were detached, but the clicks only happen while the dialog is showing. PasswordSetupClickListener and the other fragments need the same renaming. A test should check that the default password is accepted when nothing is saved, that a saved password must match exactly, and that the no button dismisses without calling onResult.